The job tests carry a lot of repeated boilerplate. Tests wait for a text and then tap the same text, even though the tap helper already waits on its own. Several test classes keep private copies of helpers, such as waiting for text under a view, clicking a control in a row, or reading a TextView's text by casting. This duplication makes the tests noisy and easy to let drift apart. The tests should read as plain steps, with the behaviour unchanged.

In this test class, openVirtual, playGame, the search test and the 1x2 detail test each call Jobs.waitForText on a label right before Jobs.tap on that same label. Jobs.tap(activity, text) already waits for the text before tapping, so the separate wait is redundant. I am making tap delegate to tapLabel on the activity's decor view. tapLabel idles until a shown view carries exactly that label, then clicks the innermost clickable view around it. That makes the wait inside tap explicit and matches the rest of the helpers. One thing to note is that the old waitForText checks that the text is contained in visibleTexts, while tapLabel waits until a shown view carries exactly the label. The exact-match condition is the stronger one, so dropping the outer waits loses nothing. Waits that check a different string from the one tapped stay in place, for example "N. Djokovic" after tapping "Djokovic", and the list title in playGame.

The same cleanup runs across the other test classes. Jobs gains a View overload of waitForText, text helpers for Activity, Dialog and View, and a shared clickInRow. The FragmentManager overload of screen becomes private, so SportsJobsTest has to pass the FragmentActivity instead. Those tests then drop their local waitForText and tap copies and their TextView casts. The tests themselves are what pins this down: every existing scenario in this class must still pass with identical assertions, such as the toast matching "1x2 - Home - \d+\.\d+" and WebViewActivity opening.